The Wi-Fi Direct callback reports whether P2P is enabled on the device, but it is called "connected". That misleads readers into thinking it tracks a peer connection. The callback method and the state it sets should be named for what they really mean: P2P enabled or disabled.

Today the broadcast receiver handles WIFI_P2P_STATE_CHANGED_ACTION by reading EXTRA_WIFI_STATE and passing `state == WIFI_P2P_STATE_ENABLED` to `callback.setConnected`. `WifiDirectManager` implements this by storing the value in a public `connected` field. That value is the P2P radio's on/off state, not whether we are connected to a group or peer. Anyone reading `connected` elsewhere could easily draw the wrong conclusion, especially once real connection tracking is added.

I'll rename the interface method in `WifiP2pCallback`, the implementation in `WifiDirectManager`, the parameter there, the field, and this call site. The logic stays exactly the same: the receiver still passes true only for WIFI_P2P_STATE_ENABLED, and any other value, including the -1 default, gives false. Because the field is public, other readers of `connected` probably exist, and I still need to find and update them so they compile. A test should fire a state-changed intent with ENABLED and with DISABLED and check that the flag is set accordingly.